The countdown helper used by the home page carries a whole Timer-based countdown (constructor duration, start, cancel) that nothing appears to use. Only the home tab's listener hook matters. I want the unused countdown machinery gone so the class reflects what the app relies on.

Today TimeCountForNoHandler takes a duration in its constructor. On start it cancels any earlier timer, then creates a daemon java.util.Timer that calls the listener's onTimeFinish once, on the timer thread. cancel tears the timer down. From what I can tell, the home tab only calls setOnTimeFinishListener, and nothing probably calls start, cancel or the duration constructor. That leaves a thread-spawning code path nobody exercises, plus a class comment describing behaviour the app does not use. This fits the wider cleanup of unused code, such as the FaceBookSign onError override and the ScrollBottomScrollView listener.

I will drop the millisInFuture field, the constructor, the Timer field, and the synchronized start and cancel. I will keep the OnTimeFinishListener interface, the listener field and its setter, so the home tab still compiles, and rewrite the class comment. I am not adding a Looper or Handler replacement, because nothing needs a running countdown.

With the explicit constructor gone, only the default no-argument one remains. I still need to check every construction site and remove any start or cancel calls. After this, nothing in this class ever invokes onTimeFinish, and whoever relies on that callback should be aware of it. A build of the home tab is the main check.